The emulator tests each carry their own copy of small helpers. PlayDemoTest, PlayTest and ScoresTest each have one that finds a screen button by name, and the menu and options tests each have one that waits for a music track. The copies can drift apart, and every new test has to copy them again. The tests should share one version of each helper.

PlayDemoTest has a private static button(name) that walks Emulator.screen().buttons and returns the first Button whose name matches. If none matches it throws an AssertionError saying "no button" plus the name. PlayTest and ScoresTest hold the same method. ScoresTest and PlayTest also tap a button's centre by scaling b.x by 320 and b.y by 240. MenuPauseTest and OptionsTest both define waitTrack, which polls Engine.profile.getCurrentTrack() for up to 5000 ms. Every test already goes through Emulator for screens, keys and taps, so Emulator is the natural home for these helpers. A separate utility class would only add a second place to look.

I'm moving button, a tapButton that taps the button's centre, and waitTrack into Emulator as static methods with the same behaviour and failure message. In PlayDemoTest I just call Emulator.button for the Forward and Back checks. The other tests switch their calls the same way, and PlayTest's tap helper keeps its wait and sleep before calling tapButton. The assertions themselves do not change, so the existing tests passing unchanged is the check.